The store's "put on this item" action goes by an unclear name, syviNex, through the network helper, the API call, the repo, MyGoodsManager and StoreMyGoods, including the user title screen. Readers cannot tell it means dressing up. Rename it everywhere to say what it does, with no change in behaviour.

In UserTitleUpdateFunction, invoke launches on the activity's lifecycleScope and calls syviNexSuspend(detail.goodsId) inside withHttpResultContext. Only when the result is successFul does it load the preview picture into userTitleView. The call is the dress-up request: its neighbour in StoreMyGoods is dressOut, and the comments already speak of "dress-up". The name syviNex says none of that, so this is a naming fix, not a behaviour fix. I'll rename it to dressUp, matching the existing dressOut naming, instead of leaving an alias.

Here I only change the import from app.net and the call site. The success check stays as it is, and so does the rule that a failed dress-up shows no error. The rename has to land together in the suspend helper, the storeApi method, StoreRepo, MyGoodsManager, StoreMyGoods, its mark method, RoomVehicleFragment and the goods list fragment. Any leftover caller fails to compile, which catches misses. Whether the backend path or annotation on the API method changes still needs a look. A test should pin down that the title image loads only when the request succeeds.